The main tab screen's binding exposes its views under long descriptive names such as tvHome, llMain and rlRoot. The activity that drives the bottom tab bar and the generated binding implementation refer to those same views by short single-letter names, so the three pieces have to agree. I want the binding's public fields and constructor parameters to use those short names, in the same order the views are passed in today. Tab labels, the home animation and day/night styling must keep reaching the right views, because one mismatched name would recolour or animate the wrong view.

Today the abstract binding for activity_main_tab declares twenty-two public final fields with descriptive names: bottomLayout, divide, barLayout, barText, home, ivRedDot, llHome, llMain, llMarket, llNews, llSelfStock, llTrade, rlRoot, market, news, selfStock, trade, and the five labels tvHome, tvMarket, tvNews, tvSelfStock and tvTrade. The protected constructor takes them positionally after the binding component, root and local field count, and copies each one into its field. It also holds mAppTheme and mIsNight and declares the abstract setIsNight, and none of that needs to change.

The problem is that the names disagree. MainTabActivity is moving to short names. It sets skin colours on r, s, u, t and v, and it drives the home tab through e and r. The Impl clears tags on a, c, d and m and styles those same four views for night mode. As long as the binding keeps the long names, none of it compiles. So the binding has to take on the short names.

I will map the names by position and keep the constructor order exactly as it is. That gives a through v in the order bottomLayout, divide, barLayout, barText, home, ivRedDot, llHome, llMain, llMarket, llNews, llSelfStock, llTrade, rlRoot, market, news, selfStock, trade, tvHome, tvMarket, tvNews, tvSelfStock, tvTrade. I can check the result against the callers. In the activity, r is tvHome and e is home, which fits the calls that set the home animation next to the "to top" text. Its skin loop passes r, s, u, t, v, which are tvHome, tvMarket, tvSelfStock, tvNews and tvTrade: all five labels, just visited out of alphabetical order. In the Impl, a, c, d and m are bottomLayout, barLayout, barText and rlRoot. Those are the views that get setBaseBackgroundCl, the bar background and the bar text colour. Every use matches.

One alternative is to keep the descriptive fields and add short aliases next to them. I reject that because it stores every view twice and leaves two names for each view, which is the kind of drift that causes this problem. Another option is to rename the callers back instead. But the activity and the Impl are being changed to the short names together, and only the binding lags behind. So I rename the binding and add a sentence to the class comment. It will say that the fields use the names MainTabActivity reads, in the order the Impl passes the views.

The main risk is positional. The constructor parameter types repeat often: several LinearLayouts, five LottieAnimationViews and six TextViews. If I swap two names of the same type, the code still compiles but the wrong view gets styled or animated. For that reason I keep each parameter's type and position unchanged and only rename it. The fields are public, so any other reader of the old names must change too. In particular, whatever wires the click listeners to llHome, llMarket, llSelfStock, llNews and llTrade, and whatever reads ivRedDot or llMain, probably lives in MainTabActivity and still needs a look.

A test should fix the mapping rather than just check that the build passes. Build the binding, toggle night mode, and check that the bottom bar root, bar layout, bar text and root layout change background or colour. Tap home after visiting another tab and check that the home animation and its label switch to the "to top" state. Check that all five tab labels take the skin colour.